The video compress preview's "replace original" confirmation builds its dialog through an older dialog builder, while the app is settling on a single dialog builder for its other screens. I want this dialog built the same way as the rest, with its checkbox view, message, continue and cancel buttons behaving as they do now. The aim is that the older dialog helpers and their duplicate setting names can eventually go.

Right now this click handler creates a CommonDialog.Builder. It preselects the replace-original checkbox and wires continue to StartCompressClickListener and cancel to DismissDialogClickListener. It sets a plural message from the video count and hands the layout in through the customView field. Other screens are moving to ThinkDialogFragment.Builder, and that builder is losing its alias fields, so customView, titleText and the negative-colour pair go away. The only name left for the embedded view is contentView, which create() reads directly. So switching the class alone is not enough. The field assignment must become contentView, or the checkbox layout would not compile, and if it were silently ignored the dialog would show without it.

I keep the rest as it is: the same setPositiveButton overload with the trailing true, the same negative button, and create().show(). I'm not moving this to a hosted dialog fragment, since the other click listeners only swap the builder too. A test should check that the dialog shows the checkbox layout with the box ticked, the plural message for one and for several videos, and that continue still reaches StartCompressClickListener. Other users of CommonDialog, AppDialog or the removed alias fields probably still need a look.